The user agreement dialog can be closed with the back button, which leaves the user in the app without agreeing and without the consent being stored. Tapping "disagree" also quits before its explanatory toast appears. The dialog should require an explicit answer, and declining should say why before the app exits.

Right now onCreate only calls setCanceledOnTouchOutside(true) and leaves cancelable at its default. The comment there admits that back can close the dialog without storing the flag or calling displayAd. So a user can skip past the agreement, and nothing is recorded. In the btn_disagree case, System.exit(0) runs before Toast.makeText, so the "您若不同意则无法使用App" message never gets a chance to show.

I'll call setCancelable(false) after setCanceledOnTouchOutside(true) rather than just deleting the outside-touch call. The order matters because setCanceledOnTouchOutside(true) turns cancelable back on, and calling setCancelable(false) last turns it off again. That way neither back nor an outside tap dismisses the dialog. For disagree, I'll move the exit after the toast and update the comments. The toast may still be cut short when the process ends, so that needs checking on a device.

The other copies of this dialog need the same two edits. A test should confirm that back and outside taps leave the dialog open with IS_FIRST_START unwritten, and that disagree shows the toast before the exit.